Every call site that uses the UI builders has to cast the result of build() by hand. Examples are (Image) on ImageBuilder, (HudGroup) on GroupBuilder and (HudGrid) on GridBuilder. These casts are noisy, easy to get wrong, and only fail at runtime. Builders should return their concrete actor type so screens can assign results directly, with the compiler checking the types.

Right now build() on the builders probably returns a general type. So TargetScreen casts the overlay to Image when assigning dimmer, and casts the GroupBuilder result to HudGroup before storing it in an Actor variable. The same pattern shows up in CollectionWindow, RevivePopup, SettingScreen, UnlockBgScreen and ShopTutorialPopup2. The cause is in the builder API, not in the screens. I would rather give each builder a covariant or generic build() return type than add typed helper methods per builder. That way children(...) and parent(...) keep working with the same builder objects, and the casts simply disappear.

In TargetScreen, the only change needed is dropping the casts. dimmer still gets an Image. actor stays declared as Actor, and a HudGroup assigns to it fine. The moveBy slide-in and everything else stay as they are. The builder classes themselves still need a look, so that the fluent methods return the concrete builder type and don't lose the generic type mid-chain. Other screens not listed here probably also need their casts removed. Compiling the project is the main check, and a simple test could assert that each builder's build() yields the expected actor class.